The view-binding classes for the Pakistan dialogs and activities look up child views through `fr.m`, a helper whose name says nothing about what it does. The lookups should use the standard AndroidX view-binding call instead. That makes each binding's `bind` method readable and keeps these classes consistent with the rest of the binding code. Behaviour should not change.

Today each `bind` method runs a labelled `missingId` block. For every child view it sets `id` from `ViewIds3` and then calls `fr.m(id, rootView)`. The result is cast to `ImageView`, `RecyclerView`, `TextView` and so on, and left as a plain `View` for dividers like `vLine`. If any lookup returns null, the block breaks and that first missing id is the one reported. The lookup itself is the only unclear part, because nobody reading `fr.m` can tell what it does. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which probably finds the child view by id and returns null when there is none. Note that the argument order flips to root first, then id.

The null checks, the casts and the early-exit structure all stay as they are. The `unnamed.fr` import gives way to `androidx.viewbinding.ViewBindings` in this class and in the sibling bindings, such as the fee-about, recharge-special and after-take-face classes. Before I can delete `fr`, I still need to check whether anything else uses `m`. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `tv_title` still fails with that id named.